The shell tests cannot cover any flow that ends in the Play Store. Under Robolectric no app handles market:// links, so the upgrade prompt, the five-star rating path and the settings "rate" row cannot be checked to reach the store. MainActivity, as the tests open it, also never gets window focus, which a real device gives it. Anything that waits on focus therefore never runs. The shared test base should set up both conditions, so the new rate, settings and upgrade tests behave the way the app does on a phone.

Today the base class has openMain, which builds MainActivity with the same Intent the splash uses. It calls setup() and then idles 3000 ms so the start-up messages, which take about 2.5 s, can run. The activity never gets windowFocusChanged(true). I suspect some start-up work in MainActivity waits on focus, probably the dialogs the rate and upgrade tests expect. So I'll chain windowFocusChanged(true) right after setup(), before the idle, and update the javadoc to say the activity gets the focus a device would give it. Every existing test that calls openMain will now run with focus. I should check that none of them depended on it being absent.

For the store, the tests need to see that clicking rate or upgrade starts an activity whose data is the market:// details URI for our package. I'll add a static helper to the base that builds that ACTION_VIEW intent from RuntimeEnvironment's package name. It registers a ResolveInfo for a store package through the shadow PackageManager and returns the intent, so each test can compare getData() with what getNextStartedActivity() returns. The alternative is for each test to register its own resolver, which would repeat the same lines in three test classes. Having the helper return the intent also keeps the expected URI defined in one place.

One edge case is that the helper only registers the exact market URI for our package. If the app builds a different URI, such as an https fallback, the assertion will catch it. Tests should call installStore before the click that starts the store, because otherwise the app may take its no-store path. The tests should pin down that the started intent's data equals the store URI, and that the fewer-stars path starts no activity at all.